The audio page in the media pager has two problems. It crashes when it opens without a media item, because it reads the URL and file name from an item that is not there. And when a page's view is rebuilt while its player is kept, the new view shows no player controls and does not follow playback. Opening without an item should show an empty, idle page. A rebuilt view should pick up the existing playback where it is, without restarting it.

In the view setup, `mediaModel.getUrl()` and `mediaModel.getFilename()` are called without any check, so a missing model throws before anything appears. The rest of the page already handles a null `videoUri`: `setUp()` creates and attaches the player but skips preparing. So I only need to guard those two reads and let a null URL and a null file name pass through, which leaves the file name view empty. In `initializePlayer()`, `video.setPlayer(player)`, `showController()` and `setControllerHideOnTouch(false)` all sit inside the block that builds a new player, probably behind a `player == null` check. When the fragment keeps its player but gets a fresh view, that new view is never attached to the player. And `setUp()` would then build and prepare the media source again on a player that is already prepared.

The fix moves the three view-binding calls out of the creation block so they run on every setup, including for a reused player. I record in `setUp()` whether the player was just created, and I return early when it was reused. Releasing and rebuilding the player each time would be simpler, but it would lose the playback position, which is the point of keeping it. A reused player is never re-prepared even if its URL is null. Tests should check three things: a null model opens without a crash and the player stays idle; a rebuilt view is attached to the same player instance; and no second media source is prepared for it.